Notification read-aloud uses the wrong language. When the device's default locale is supported, the speech engine is switched to Russian anyway. When it is not supported, Russian is never tried. The listener also leaves its speech engine running after the service is destroyed. Speech should use the device language when possible, fall back to Russian otherwise, and release the engine on shutdown.

In the onInit callback the code calls tts.setLanguage(Locale.getDefault()) and then tests the result. The condition is inverted. When the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED, meaning the default locale works, it overrides it with new Locale("ru"). When the default fails, it only logs "TTS1 Language is not supported" and keeps the broken locale. I flip the check so it matches the failure codes, log, and only then set Russian. A supported default locale is left alone. I am not adding a check on the result of the Russian call. If Russian is also missing, behaviour is no worse than today, but it still needs a look.

Separately, the service creates a TextToSpeech instance and never shuts it down, which leaks the engine binding. An onDestroy override that calls tts.shutdown() when tts is non-null, before super.onDestroy(), covers that. A test should pin down that a supported default locale is kept and that an unsupported one falls back to Russian.